The mode fragments each send their reports through a method with an arbitrary numeric suffix: sendReport4 here, sendReport3 and sendReport2 elsewhere. Some names, like a catch variable i, say nothing either. Give these clear, consistent names so the code is easier to read and search, with behaviour unchanged.

Right now ReactionModeFragment reports through sendReport4. It calls it with "ini" at the end of onResume and with "end" in onStop, after setGameRunning(false). The method passes the mode name "reactionmode", the key, and the first entry of reactionTimes to MainActivity.sendReport, and it catches a NullPointerException. The digit in the name carries no meaning. Its siblings use other digits for the same role, which makes cross-fragment reading confusing. The catch in onStop also names its IllegalStateException i, which reads like a loop index.

I'm renaming the method to plain sendReport, to match the point-mode and nonstop-mode fragments. I'm also renaming the exception variable to e. Both calls change with the rename, and the report payload and the catch handling stay as they are. It is a public final method, so I still need to check the rest of the project for any other caller of sendReport4. No test of behaviour is needed beyond confirming that the "ini" and "end" reports still go out.